Several screens and utilities still resolve the game and friend providers, and inject their route parameters, through our own Router type rather than through ARouter. The temporary group chat activity, the chat fragments and the game helpers should use ARouter itself, so the app has one routing entry point instead of two that can drift apart. The paths the code asks for, "/game/provider" and "/friend/provider", stay the same. Every call should behave exactly as it does today: sound toggling, removing the game view, exiting the game, dismissing the game dialog and sending chat invites.

In the temp group chat activity, onCreate calls Router.getInstance().inject(this) right after super.onCreate, before it turns off automatic bus registration and registers by hand. Throughout the class, each game action fetches the provider again with Router.getInstance().build("/game/provider").navigation() and casts the result to IGameProvider. These calls turn off game sound and remove the game view for roomId when a call ends, and turn off game sound again after the voice layout's timer stops. onResume calls exitGame. The onDestroy path calls dismissGameDialog when audio is active but no voice call is. Two invite paths call sendChatInvite with the game type, the ext string, the channel id as a string, and the model. The sibling classes follow the same pattern: ChatFragment, TempChatFragment (which also looks up "/friend/provider" to send messages) and GameUtils.

The only thing to change is which router object answers these calls. The call shape I rely on is getInstance, build with a path, navigation, and inject. ARouter's launcher exposes that same shape, so I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the receiver at each call site, leaving paths, casts and arguments alone. One alternative is to keep Router as a thin wrapper that forwards to ARouter. That would leave both names in use, which is the split I'm trying to remove. Another is to cache the IGameProvider in a field rather than resolving it on every call. That changes lifetime and ordering, which is a separate decision, so I keep the lookup per call, as it is now.

The risky part is whether ARouter resolves these paths the way Router did. "/game/provider" and "/friend/provider" probably need to be registered with ARouter route annotations in their own modules. ARouter probably also has to be initialized early in the application, because a lookup before initialization would fail. None of the call sites check navigation() for null, so a provider that doesn't resolve turns into a crash where the method is called. The old code behaves the same way, so this isn't new, but it means a registration gap shows up at runtime rather than at compile time.

inject(this) deserves its own check. With ARouter, field injection depends on generated helper code for the activity's autowired fields. I still need to confirm that the annotation processor runs for this module and that the fields the activity reads are annotated in the form ARouter expects. Otherwise onCreate goes on with default field values and no error.

Beyond the four classes I already know about, I need to search for every remaining use of the Router type and convert those too, then decide whether Router can be deleted. The GameUtils sub-process branch also matters. It calls the provider directly only when ProcessUtils2.isAllowedSubProcess is true, and otherwise sends over IPC. So ARouter has to be initialized in that sub-process as well, not only in the main process.

A test should pin down that, after ARouter is initialized, "/game/provider" resolves to a non-null IGameProvider and "/friend/provider" to a non-null IFriendProvider. It should also confirm that injection fills the activity's routed fields. A lifecycle check should show that onResume still reaches exitGame, and that ending a voice call still calls setGameSoundEnabled(false) and removeGameView with the same roomId. For GameUtils, the test should cover both branches: the direct openGameDetail call in an allowed sub-process, and the IPC notification everywhere else.